In the match fragment's my-teams list, the local variable that holds a team's number is named TeamName, though it comes from getTeam_number(). It is shown in brackets beside the user's name and stored in the session under Constants.TeamNumber before the team preview is requested. The misleading, capitalised name makes the code harder to read and invites mix-ups with real team names. It should have an accurate Java-style name, with no change in behaviour.

In the row binding for the my-teams list, the value from getTeam_number() is kept in a final String called TeamName. It has three uses: the text of tv_MyTeamName inside " (" and ")", and two click handlers. Each handler stores team_id under Constants.JoinMyTeamId and this value under Constants.TeamNumber, then calls callMyTeamPlayerList(true). The name says it is a team name, but everything around it treats it as a number, including the session key. Its leading capital also reads like a type or constant. I will rename it to teamNumber, which matches both the getter and the session key. I am not touching the getter or the constant, because other code probably relies on them.

The variable is final because the anonymous click listeners capture it. The rename keeps it final and updates every use within this bind method, so nothing captured is missed. The same naming cleanup is being done in the match adapters and the create-team screen, and those changes are also renames only. No new behaviour needs a test. A check of this row would confirm that the label still shows the team number in brackets and that tapping still stores that number under Constants.TeamNumber before the preview request.